The theme styles helper has no way to call the material3 Text composable with its full argument list under a readable name. Callers have to invoke an opaquely named internal function directly. A named entry point with the same parameters and behaviour is wanted so call sites read clearly.

Today ThemeStyles documents how the $default bitmask picks fallbacks. For example, bit 4 leaves color Unspecified, bit 4096 sets minLines to 1, and bit 131072 takes style from styleLocal. Yet anyone who wants to render material3 Text must call k2.ta_2.b, whose name says nothing. I want a static method, text, that takes the same parameters in the same order, including composer, $changed, $changed1 and $default, and forwards them unchanged. Keeping it a plain passthrough rather than rebuilding defaults here avoids forking the bitmask logic, so the documented bits keep meaning exactly what they mean at the target.

Parameter order and types must match exactly: longs for color, fontSize, letterSpacing and lineHeight, an int for overflow, and the two change masks. A swapped argument would quietly misrender text. Call sites elsewhere probably need to switch to the new name. A test should check that every argument, especially $default and both $changed values, reaches k2.ta_2.b untouched.